When a refresh of the nearby-users list comes back empty, the list can keep showing the users from the previous load, and tapping one of those rows can go wrong. The list should clear when there is nothing to show. Tapping a row that has no user behind it should do nothing.

Right now, when the combined nearbyList ends up empty, the method switches to the SHOW_EMPTY state and returns before the adapter is updated or the page is advanced. Because heatAdapter is never told about the empty list, it probably still holds its previous contents, so old rows can stay visible or remain tappable under the empty state. In the item click listener, the user is read through parent.getItemAtPosition(position), since header views take up the first positions. That cast result is then used without a check, so a position with no backing user, such as a header or an emptied slot, probably gives null and crashes when the intent is built.

I'll pass nearbyList to heatAdapter.setLists and call notifyDataSetChanged in the empty branch before returning. The early return stays, and page still doesn't advance, so the next request asks for the same page, and the comment needs to say that. I'll add a null guard in the click listener. A test should load a list, refresh to an empty result, and check that the adapter count is zero and that tapping a header position starts no activity.